Setting a payment password is broken: the check that the entered and confirmed passwords contain only digits is wrong, so a valid 6-digit password cannot get past validation. Digit-only six-character passwords should be accepted, and anything containing non-digits should show the "请输入6纯数字！" toast.

Right now, after checking that `password` has length 6, the click handler calls `CommonUtils.matchesPattern` on both `password` and `confirmPassword` with the pattern "+". A lone "+" quantifies nothing, so it is not a usable regex. If `matchesPattern` compiles it with Java's regex engine, it probably throws instead of returning false, and it certainly cannot express "digits only". The intent, which the toast text makes clear, is a run of digits. So I am replacing both patterns with "[0-9]+". I prefer an explicit ASCII range over something looser because the rule is about ASCII digits.

I still need to check how `matchesPattern` applies the pattern. If it uses a find rather than a whole-string match, "[0-9]+" would accept "12a456", and I would need anchors. `confirmPassword` has no length check of its own, but the later `equals` comparison covers that. A test should show that "123456"/"123456" passes, that "12a456" gives the digits toast, and that "123456"/"654321" gives "两次密码不一致！".